In the today-card adapter, the ECG card branch and the HRV card branch each declare a local variable named `ECGBean`. That is the same name as the `ECGBean` type it is cast to. Lines like `ECGBean.date` or `ECGBean.ecgDataArr` read as if they access static members of the class. This confuses readers and goes against Kotlin naming conventions. The locals should follow normal lowerCamelCase naming, so the code reads clearly and the type name is no longer shadowed. Behaviour must stay exactly the same.

In both the ECG card branch and the case 11 HRV branch, the adapter does `val ECGBean = item.data as ECGBean?`. After that, every use inside the null check goes through a local whose name matches the class. Kotlin accepts this because the local shadows the type name in expression position. Still, `ECGBean.healthHrvIndex` or `ECGBean.date` look like companion or static access, and a reader has to stop and work out which one is meant. It is purely a naming problem. The casts, the null checks, the `setData(..., 0)` call, the 155 HRV scaling and the "00:00" fallback text are all correct as written.

I'll rename the local to `ecgBean` in both branches and update every reference: the null check, `date`, `ecgDataArr`, and `healthHrvIndex`, which appears twice in the HRV branch. I could pick a more descriptive name per branch, say one for the HRV case, but using the same conventional name in both keeps the two blocks parallel. The cast to `ECGBean?` itself must keep the type name, so only the variable changes. The names are block-local `val`s, so each rename stays inside its own branch and cannot collide with anything.

The thing to check is that I miss no reference. A stray `ECGBean.date` left in place would now try to resolve against the type and fail to compile, so the compiler will catch it. No runtime behaviour changes, so no new test is needed. Binding an ECG item and an HRV item, including one with null data, should show the same time text, waveform and progress value as before.